Every tabbed screen (MainActivity, HealthyQAListActivity, MajorActivity, MessageCenterActivity, PatientFragment) repeats the same follow-up after reusing restored tabs: add the first tab to its container unless it is already added. Move that follow-up into the shared helper, so the screens stop duplicating it and cannot drift apart.

Today `useRestoredTabs` runs one transaction over `tabs`. For each index it looks up `tag + i` in the `FragmentManager`, swaps a restored fragment into the array, and hides every restored tab except the first. Each caller then runs a second transaction of its own. If `fragments[0].isAdded()` is false, that transaction adds the first tab to a container with a hard-coded tag such as "tab0" or "patient0", and shows it. Only the container id and the tag prefix differ between callers. I'll give the helper a `containerId` parameter and add the first tab in the same transaction, under `tag + 0`. That keeps the tag in step with the prefix instead of being typed twice. The helper's name should say it now adds the first tab, and the doc comment should too.

The edge case is order. The `isAdded` check has to come after the loop, so a restored first tab has already replaced `tabs[0]` and is not added again. Each of the five callers needs its container id passed in: `R.id.ii_middle` for MainActivity and `R.id.ii_middle1` for the others. A test should cover a fresh start, where only "tab0" is added and shown. It should also cover a recreation, where no duplicate appears and the restored tabs other than the first are hidden.